When the subscription and social‑engineering bottom sheets open, the listener should reset each sheet's content to its starting position. The subscription sheet's content now appears to live in a list, not a scroll view, so the old scroll reset no longer fits it. The social‑engineering handler also relies on binding members that no longer seem to exist. The sheets should open at their initial position and the listener should build again.

Today the subscription handler posts a task to the main looper. That task calls fullScroll(View.FOCUS_UP) on scrollView and then scrollTo(20, DEFAULT_POSITION). The social‑engineering handler scrolls binding?.socialEngineeringRecyclerView to SocialEngineeringDiff.DEFAULT_POSITION. The subscription sheet's binding now exposes recyclerView, and that sheet probably defines its own DEFAULT_POSITION. So I will keep the main‑looper post and replace the two scroll calls with binding.recyclerView.scrollToPosition(SubscriptionBottomSheetFragment.DEFAULT_POSITION). I still need to confirm that the constant exists on that fragment and is reachable from here.

The social‑engineering and mobile‑id sheets probably have no list at all in this version. I don't want to invent binding fields for them. Instead I will add a private recycler extension property on each fragment that returns view as? RecyclerView. The social‑engineering handler then calls recycler?.scrollToPosition(0), so it is a no‑op when the root view is not a list. I will leave a comment saying the call currently finds nothing to move. That needs the RecyclerView import. A test should check that the subscription list ends at DEFAULT_POSITION after the sheet is shown, and that showing the social‑engineering sheet does not crash when its root is not a RecyclerView.